The logging facade is still called Log2. The name says nothing about what the class is, and it suggests there is a Log1 somewhere. Call sites across the app, in both Java and Kotlin, reach it through its tree and logger members, through static-style calls such as exception and warn, and through import aliases. We want the facade to have a descriptive name and every caller moved over to it, with no old references left behind. Logging behaviour must stay exactly as it is: same levels, same messages, same throwables.

In the TrackingViewModel class, every tracking method other than the media one writes a line before it sends its AT Internet event. The push notification settings change, the inline dialog and nospopup consent clicks, breaking swipes, font size changes, the language click, plain and article navigation taps, and promo clicks all call Log2.tree.debug with a "Tracking event: ..." message. The media tracking path calls Log2.tree.info when a VideoAdTracker has no content Media, and Log2.tree.error with the exception when media.error throws. All of these go through the single import of logging.Log2.

The problem is only the name. Log2 is a poor identifier for the app's logging entry point. Callers reach it in several ways: Log2.tree and Log2.logger from Java, Log2.exception and Log2.warn as fully qualified calls from Kotlin, and aliases such as "Log2 as Logger" and "Log2.logger as Log". I am renaming the facade to AppLogger in the logging package and keeping its member names. That way each call site changes only the qualifier: AppLogger.tree.debug, AppLogger.logger.e, AppLogger.exception, and so on.

I could add AppLogger and leave Log2 behind as a deprecated typealias or a delegating object, which would let callers migrate a little at a time. That would keep two names for one thing, and the aim here is to get rid of the confusing one. A deprecated shim would also hide any call site I miss. A compile-breaking rename does the opposite: anything still pointing at Log2 fails the build, so the compiler shows me every reference.

In this file, the edits are the import plus each call that goes through tree. The message strings, the log levels, and the order in which each method logs and then tracks all stay the same. That includes the n3_2.r concatenation in the language click and the two-line message for article clicks. The Kotlin files that alias the import, such as Logger and Log, need only the import line changed, because their bodies use the alias. Fully qualified uses such as logging.Log2.exception and logging.Log2.warn need the qualifier updated inline. Beyond the other callers I already know of, I still need to search the whole project for remaining references. Those include string-based ones: ProGuard or R8 keep rules, reflection, and any documentation that names the class. None of these would fail at compile time.

One edge case is Kotlin's member shape. If tree and logger are properties on an object, Java reaches them as static fields only when they are exposed through something like @JvmField or @JvmStatic. Since the new type keeps the same structure, that should carry over. But I need to check the annotations are really kept on AppLogger and not lost during the rename. Another is an import alias that might now clash with a local name. "AppLogger as Logger" keeps the alias the same, so the code that uses it does not change.

For testing, the main check is that the project compiles with no references to Log2 left anywhere. Beyond that, a unit test on one tracking method, for example trackPromoClick or the font size one, should confirm the debug message still reaches the planted tree with exactly the same text. A similar test should cover the error path, confirming that the exception thrown from media.error is still logged at error level with "Exception while tracking media error". These tests pin down that the rename changed nothing about what gets logged.